The address list screen no longer lines up with the code around it. It still uses the old names for the base fragment hook, the navigation directions, the address list view, the phone-order sheet and the address view model. Back navigation from the change-address warning also goes through an unclear call instead of a plain pop of the back stack. I want the screen to build against the current APIs and to behave exactly as it does now. That covers choosing an address, deleting, ordering by phone, the cart-problem warning and reloading on resume.

Right now the fragment talks to its collaborators through an older set of names. It overrides getViewModelLoading and imports LanneZoDirections from the navigation package. It builds AddressListView with onDeleteClick, onEditClick, isChooseMode and onChoose, and calls setAddresses and setByPhoneAct. It builds the phone sheet with onCancel and onSend and reaches its button through getSubmitButton(). On the view model it uses loadAddresses, loadCountries, checkCart and sendWithoutAddress. It observes addressListEvent, checkCartEvent, deleteAddressEvent, selectedAddressEvent and countriesEvent, and keeps its list in addressList. The new WebViewFragment overrides createViewModel, and PaymentFragment calls setRetryable. So the base fragment hook is probably createViewModel now. The other names have likely moved the same way, and I still need to confirm each one against its class.

The cause is simple. The surrounding classes use different names, so this file is the odd one out. Its logic is fine. I want a pure rename pass. The hook becomes createViewModel, and the directions come from app.lannezo. The view callbacks become onclick, clickToEdit, selectAddress and selectAddressAct, and the list is filled with setupView. byPhoneAct becomes a property assignment, and the sheet takes callbackClose and submitAct and exposes submitButton. On the view model I use getAddresses, getCountry, checkCartForProblem, addAddressByPhone, addressFields, and the LiveData names dynamicAddresses, cartLiveData, deleteResult, addressLiveData and countryLiveData. The warning's back action becomes findNavController().popBackStack(). That matches the web view, which now uses popBackStack after writing DEEP_LINK to the previous entry's savedStateHandle.

I could add compatibility aliases in the view model and views so the old names still resolve. That would leave two vocabularies for the same behaviour, and the rest of the code already uses the new one. Renaming at the call sites is smaller and leaves one set of names. I'm not going to change behaviour along the way, even where it looks questionable.

Several quirks stay as they are. Delete still removes the row at selectedIndex, the index recorded at the last click, and does not look the row up by id. An emptied list still goes to setupView as null so the empty state shows. After a delete, the by-phone flag still comes from the last address response's orderByPhoneStatus, defaulting to false. Choosing an address only runs the cart check when the cart has a checkCartBody, so navigation still waits on the cart result. The addressLiveData path still stores address.areaId rather than the area field's id. Countries still load only when countryStore is empty and are refilled in place. Sheet updates from the callback are still posted to Main through lifecycleScope.

There is other work to check. Every argument name on AddressListView and SendWithOutAddressSheetView has to match its constructor exactly, because they are named arguments. The view model's addressFields must still be a mutable ArrayList so removeAt works. navArgs keeps chooseMode and byPhone. The AddressListFragmentArgs class stores them under "isSelectAdress" and "isProblem", with false as the default. The action-to-add-or-edit-address call should keep its current parameters.

A test should pin down the behaviour the rename must not move. Deleting removes the clicked row, and deleting the last one shows the empty state. Choosing a normal address in choose mode triggers the cart check only when a cart body exists. The id -1 entry opens the phone sheet. Cancelling the sheet dismisses it and resets the phone field. A send error restores the button and shows a snackbar. Confirming the cart-problem warning pops back. onResume reloads addresses.